The coin charge list adapter does not build and does not match its bindings. It names item and footer layouts that are not the ones CoinChargeBinding and ProgressDialogBinding inflate. It hands the base adapter a progress value of the wrong type, and it assigns the charge to the binding in a way the binding does not accept. The coin charge rows and the loading footer need to inflate and bind correctly again.

Today CoinChargeAdapter passes R.layout.coin_charge and R.layout.progress_dialog to FooterPagingAdapter. The bindings it later casts to are CoinChargeBinding and ProgressDialogBinding, and those are inflated from the coin_charge_info_settings_item and coin_charge_info_settings_loading layouts. So the layout ids have to be those two, or the casts to the binding types in onBind fail. I'm also leaving a short comment that ties each layout to its binding. FooterPagingAdapter wants a LiveData<Boolean> for the footer's loading state, and presenter.progress on BaseViewModel is probably declared with a different type. I'll cast it at the call site rather than change BaseViewModel, because other screens share that model. I still need to check that progress really carries Boolean values, since a wrong cast only fails once it is observed.

In the item branch, coinCharge = it does not resolve, probably because the binding exposes only a setCoinCharge setter with no matching getter. I'll call the setter directly and keep the immediate-apply step after it. A test should inflate both view types, bind a CoinCharge and a null item without a crash, and toggle progress to show and hide the footer.